DeviceRegisterRequest still imports the JSON model from com.galvilio.common.json.parser.model and EventLog from com.galvilio.events, and it still logs with add. Those packages and that method have moved or been renamed, so the class no longer compiles. It needs to build against the consolidated JSON and diagnostics packages again.

DeviceRegisterRequest builds its JSON body by hand. When accountId is non-null it appends a userId field and records a "register.UserId" entry in EventLog. When accountId is null it removes that entry, so the log matches what is sent. The class imports JsonException and JsonObject from com.galvilio.common.json.parser.model and EventLog from com.galvilio.events. The project is moving its JSON model to com.galvilio.lib.json.core.model and EventLog to com.galvilio.diagnostics. The recording method there is put, not add. RegisterRequest and PolicyManager are being switched the same way, so this file has to follow or it won't compile.

I'm only repointing the imports and replacing add with put. The message text and the add/remove logic stay exactly as they are. I'm not adding a compatibility shim in the old packages, because the other callers are being migrated directly. I still need to check that put(String, String) exists on the relocated EventLog and that remove keeps its signature. A test should check that registering with an accountId leaves a "register.UserId" entry with the same message, and that registering without one clears it.